Paging through a user's recipe search results misbehaves after a failed request. When loading another page fails, only a toast appears, and the next pull seems to ask for the page after the one that failed, so results are skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

The reply handler has three branches. On success it stores totalCount in numCount, appends the nodes to the adapter, and switches the grid to PULL_FROM_START once numCount <= currentPage * 21. Another branch shows the empty layout. Otherwise it only toasts the message. currentPage is probably advanced before the request goes out, so a failure leaves it pointing one page ahead. The next pull-up then increments past a page that never arrived, and the end-of-list check runs against the wrong page.

Rather than moving the increment to the success path, which would mean reworking the request code, I'll keep a second counter, loadedPage, starting at 1. It is set to currentPage right after a successful addList and copied back into currentPage in the error branch. I still need to check how pull-to-refresh resets currentPage and whether it clears the adapter first. If it does, restoring a later page after a failed refresh could misalign paging. A test should fail a page-2 request, then confirm the retry asks for page 2 again and the mode switch uses the right page.